SendVideoCoroutine is private to its file, so the rest of the module cannot construct it. Its LiveData, callback and task types are all nullable, which does not match the non-null result types the other send coroutines (text, image, app) now use. Video sending should follow the same typing and dispatch path as those siblings, so callers can treat every send flow alike.

Today the class is private and takes a MutableLiveData of ProtobufNetworkTaskResult<out SendVideoResponse?> plus a callback taking SendVideoResponse?. It holds the result of SendVideoCgi().sendVideo as a nullable ProtobufNetworkTask<SendVideoRpc?, SendVideoResponse?>? and hands it to NetworkDispatcher.dispatch. The sibling coroutines are moving to non-null ProtobufNetworkTaskResult<Response>, non-null callbacks, and NetworkDispatcher.INSTANCE.send. So the video flow no longer matches them. It probably also clashes with what sendVideo and the dispatcher now expect. I will make the class internal, drop the nullability and the out projection, type the task as non-null, and dispatch through INSTANCE.send. That is the same pattern as SendTextCoroutine. I am keeping the wrapper class and not folding it into a lambda, because only the types and the dispatch call need to line up.

The capture of scopeId into workerId at the top of invokeSuspend stays as it is. The class comment still says the response may be null, and it probably needs updating. Every call site that passes a nullable LiveData or callback needs a look. A test should check three things. The task goes to the workerId read at invocation, even if scopeId changes afterwards. The callback gets a non-null SendVideoResponse. The given LiveData receives the result.